Case 6 in ProfileTaskRunnable's dispatch still works through opaque types and fields: d3.o_2 with fields a, b, c, d, and d3.m_2. Readers cannot tell what the loop does. It should use the descriptively named event and holder types the rest of the event code now uses, with no change in behaviour.

Case 6 casts owner to a CopyOnWriteArraySet of d3.o_2 holders. For each holder it skips when d is set. When arg is not -1 it passes arg to b.a. It then sets c to true and invokes the d3.m_2 cast of extra on the holder's a. Read that way, d is a released flag, b is a flags builder, c marks that an event is needed, and a is the listener. MultiCallback now implements app.events.Event instead of d3.m_2, and ListenerSet moves to HandlerWrapper. So this branch has to switch to app.events.ClipController and app.events.Event with named fields, or it will go on referring to the old types.

I keep the logic exactly as it is. Released holders are skipped, arg only counts when it differs from -1, and needsEvent is set before the event is invoked. The holder type's fields released, flagsBuilder, needsEvent and listener, and its add method, still need a check that they line up. A test should check the -1 case: no flag is added, but the listener is still invoked and needsEvent is still set.